The player and punishment API types are now Kotlin interfaces that expose plain properties. Examples are `alts`, `notes`, `isBanned`, `isMuted`, `globalActiveBan` and `globalActiveMute` on a player, and `uuid`, `ip` and `server` on a punishment. Java-style getter functions are gone. The shared player base class still overrides and calls the old getter functions, so the common module no longer builds. It needs to implement the new player contract and read punishments through their properties. Ban, mute, alt and note lookups must behave exactly as before, because every platform relies on them.

The shared player base class implements `Player` with function overrides: `getAlts()`, `isBanned()`, `isMuted()`, `getGlobalActiveBan()`, `getGlobalActiveMute()` and `getNotes()`. It reads punishments through `getUuid()`, `getIp()` and `getServer()`. It also declares `networkManagerPlugin` and `playerSettings` as plain vals. It imports `getOrNull` from a relocated path, `nl.rensavik.networkmanager.lib.kotlin.jvm.optionals`. The new `Player` interface now declares `alts`, `notes`, `isBanned`, `isMuted`, `globalActiveBan`, `globalActiveMute` and `playerSettings` as vals. `Punishment` exposes `uuid`, `ip` and `server` as vals. None of the old overrides match anything any more, and every `getX()` call on a punishment fails to resolve.

I'll turn each of those overrides into an `override val ... get()` and keep its body as it is. I won't give them backing fields. Each value is worked out from the punishment and player caches on every access, so storing it would return stale ban or mute state after a punish or unban. `getActiveBan()`, `getActiveMute()`, `getServerActiveBan(server)` and `getServerActiveMute(server)` stay functions, because the interface still declares them as functions. `playerSettings` becomes an override and still uses `NMPlayerSettings`, which presumably implements `PlayerSettings`. `networkManagerPlugin` also gets `override`, so some supertype must now declare it, probably `Sender`. I still need to check that. The `sendMessage` overload with replacements widens to `Map<String, Any?>` to match the new signature. I'll switch the `getOrNull` import to the standard library's `kotlin.jvm.optionals`, since the relocated copy is probably no longer wanted.

One spot needs care: `punishment.server != null && ... serverPredicate(punishment.server)`. `server` is now an interface property of type `String?` declared in another module. Kotlin won't smart-cast it after the null check. So this only compiles if `serverPredicate` accepts a nullable argument. I'll look at that predicate's declared type. If it takes `String`, I'll bind the value to a local first rather than use `!!`.

The logic must not change in any way. The uuid path in `isBanned` counts every ban scope, global and per server. The ip path needs an exact ip match and counts only IP ban types. `globalActiveBan` returns only GBAN or GTEMPBAN on uuid and only GIPBAN or GTEMPIPBAN on ip. `isMuted` follows the same pattern, but `globalActiveMute`'s uuid path also accepts global IP mutes when `BAN_IP_ONLY` is off. `notes` matches by uuid only, takes only `Type.NOTE`, and includes inactive notes. The server-scoped lookups skip any punishment whose server is null. The `BAN_IP_ONLY` branches read from `cachedValues` and stay as they are.

Other code also changes. Any Kotlin code that calls `player.isBanned()`, `getAlts()`, `getNotes()` or `getGlobalActiveBan()` has to drop the parentheses and use the property. Any Kotlin code calling `getUuid()`, `getIp()` or `getServer()` on punishments has to do the same. Java callers should mostly keep working, since the generated getters are named `getAlts()`, `isBanned()` and `getGlobalActiveBan()`. The platform subclasses of this base class probably override some of these members too, and they need the same conversion.

Tests should pin down these lookups against a seeded punishment cache. A uuid-matched per-server ban makes `isBanned` true. An ip-matched non-IP ban does not. `globalActiveBan` ignores per-server bans. A server-scoped lookup never returns a punishment with a null server. `notes` returns the reasons of inactive notes as well. I'd also check that reading `isBanned` twice, with an unban in between, gives the updated answer, so the property can't quietly start caching.